The native ad holder in the TopOn ad class keeps its view in a field called atNativeAdView, but its accessor pair is named getAtAdNativeView / setAtAdNativeView, with the words swapped. The field, the ATNativeAdView type and these methods don't agree, which makes the code harder to search and easy to misread. The local variable in the native load callback copies the same swapped spelling. I want the accessors and the local variable to follow the field and type naming, with no change in how native ads are loaded, rendered, placed or clicked.

Right now the per-slot holder class has a private field atNativeAdView of type ATNativeAdView. Its getter and setter, though, are getAtAdNativeView and setAtAdNativeView. In the native show path, the callback checks whether the holder already has a view and creates a new ATNativeAdView from mActivity if it does not. Later it reads the view back into a local named atAdNativeView. That local is then used for renderAdView, for detaching the view from its old parent, for adding it to the inflated wrapper, for setVisibility, and finally for prepare with the render's click view. There is no behavioural bug here. The issue is that "AtAdNative" contradicts both the field and the SDK type, so a search for the field's name misses its accessors.

The cause is simply the word order in the method names, and the local variable took the same order. The fix is a rename. The getter becomes getAtNativeAdView and the setter becomes setAtNativeAdView, so both match the field. The local in the load callback becomes atNativeAdView, and every use of it in that callback follows. I considered renaming the field to match the accessors instead. I'm not doing that, because the field already mirrors the ATNativeAdView class name and the setter's parameter is already called atNativeAdView. Aligning everything on the type name needs the fewest changes and reads most naturally. I'm also not adding deprecated aliases under the old names. The holder is an inner class of this ad class and these accessors probably have no outside callers, but I still need to grep the project to confirm that before dropping the old names.

The edge cases are the ones the callback already covers, and the rename must leave them alone. When the holder has no view yet, one is created before the ATNative is set up. A render failure is caught and only logged, and the view is still placed. A reused view that still has a parent is removed from that parent before it goes into the new wrapper, because addView would otherwise throw. The null check on atNativeAd still reports an error and adds nothing to the screen. None of this logic changes. What matters is that every reference to the local is updated together, so that no use is left pointing at an old name and breaking the build. The same variable is used in the render, the parent check, the addView, the visibility and the prepare calls.

Nothing else in the file should need to change beyond these call sites. The comments do not mention the old method names, so they can stay as they are. Other code that might reach into the holder, such as a clear or hide path that calls getAtAdNativeView, would fail to compile if I missed it. A full build is the check on that.

As for tests, a compile is the main guard, since the change is a pure rename. If there is a test around the native show flow, it should confirm that a second show on the same slot reuses the same ATNativeAdView instance through getAtNativeAdView. It should also confirm that the view ends up as the only child of the newly added wrapper, with the old wrapper no longer holding it.